The alarm detail state and the repeat picker state were reworked: fields are renamed, results now go out through event flows, and the shared sheet now calls its dismiss callback `onDismissRequest`. The action sheets in this file still use the old names, so they no longer build. The same pass should fix a real gap: choosing a checklist in the alarm detail sheet currently does nothing, so the alarm never gets a target. I want all three sheets wired to the new state, and a picked checklist must become the alarm's target.

Today `AlarmDetailActionSheet` reads `state.resultFlow`, `state.alarmOn`, `state.repeatType` and `state.time`, and calls `state.updateTime`, `state.delete()` and `state.save()` directly. `AlarmDialogState` now exposes `events` (a `MutableSharedFlow<Action?>`), `timeMillis`, `repeatRule`, `visible` and `deletable`. The repeat picker state has `repeatChannel` and `requesting` in place of `resultFlow` and `visible`. `flatActionSheet` also takes `onDismissRequest` now, so every sheet in the file has to change, including `SelectCheckActionSheet`, which is otherwise untouched.

The renames are mechanical. Dismissing the detail sheet emits null on `events`, which keeps the meaning "closed without a choice". The next-trigger text uses `confirmChecked` where it used `alarmOn`, and it calls `formatClockMillis()` as an extension on the result of `calculateNextTriggerTime(repeatRule, timeMillis)`. The condition itself keeps the same shape: the "off" text appears only when enabled is true and the flag is false. The wheel still seeds its `hourMinute` pair from `timeMillis` once, inside `remember`. Save emits `AlarmDialogState.Action.Save` on `events` and no longer calls a method on the state, so whoever collects `events` performs the save. That collector probably needs a look to make sure it handles `Save` and not only null.

For the time update, the repeat pick, the checklist pick and delete, I am moving the logic out of the lambdas into small callable units: `UpdateAlarmTimeCoroutine`, `RefreshStateCoroutine`, `LoadAlarmEntityCoroutine` and `AlarmDeleteConfirmAction`. One option is to inline the new calls against `repeatChannel`, `confirmState` and the rest in each click handler. I prefer the units because each one can be invoked and tested without composition, and the sheet then only wires state to actions. The time unit receives `state` twice, presumably in two roles. That is worth confirming against its constructor. The destructured `hour` and `minute` inside the `LaunchedEffect` are now unused.

The checklist row is the real fix. It used to launch `selectState.pick()` and throw the result away, and the comment said so openly. Now the picked checklist is loaded into the alarm. Cancelling the checklist picker has to leave the current target alone. I need to check that the loading unit ignores a null or empty pick rather than clearing the target.

The repeat picker's semantics shift. On dismiss it emits the current `repeatType.value` on `repeatChannel` instead of null. Cancel therefore comes back as "the same rule", and the old `?.let` guard is no longer needed. The refresh unit can assign whatever arrives. The existing comments still say dismiss closes "without a result" and that cancel and dismiss "emit null". Both are wrong after this and should be reworded. The visibility flag moves from `visible` to `requesting`, so whatever sets `requesting` has to clear it once a value is emitted, or the sheet stays open.

Tests should pin down four things. Picking a checklist sets the alarm's target, and cancelling leaves it unchanged. Dismissing the repeat picker keeps the previous rule. Delete runs only when the confirm dialog returns true. Save emits exactly one `Action.Save`. Changing the wheels should also be shown to update `timeMillis`. The next-trigger text should show "提醒已关闭" only for enabled true with `confirmChecked` false.